The research screen's code is hard to read because its names do not match what they hold. Research IDs are stored in a variable called buildID, the loop over research entries currently being upgraded calls each entry "building", and the start-research request body is just "object". The error-body handling declares a variable as null and assigns it on the next line, and the confirmation dialog uses a long fully qualified class name. I want these names and forms cleaned up so the fragment reads like research code, with no change in behaviour. The other fragments are getting the same treatment.

Today the research list loader walks the searches returned by the server and, for each one, keeps its search ID in a local called buildID. It then loops over dbHelper.responseUpdateResearchList with a variable named building, compares building.getBuildID() to that ID, and if they match computes the remaining milliseconds from getTotalDate() minus the current time and writes it into the row's level-0 and by-level build times. Later the same ID picks the localized research name, the icon and the background, and goes into the SimpleRowResearchs constructor. All of this works; the trouble is that it reads like code copied from the buildings screen and never renamed.

I plan to rename buildID to researchID and the inner loop variable to research, and to bring the comment about matching IDs in line with that. The getter on UpdateObject is still getBuildID(), and I will leave it alone, because renaming it would touch the shared model and every caller. The comparison stays as it is, operators included, so the matching logic is identical. There is also a separate variable named building that is passed into SimpleRowResearchs. It is not the loop variable, and I am not renaming it here. I should take a look at what it holds, though, since its name may be just as misleading.

In startResearch, the empty ResponseCreatedItems sent as the request body is called object, which says nothing. I will call it researchItem. In the error branch, errorBody is declared as null and then assigned right away on the next line. Folding that into one declaration with an initializer is equivalent. The read of response.errorBody().string() stays inside the same try, and the IOException catch does not change, so a failed read still leaves internalCode as the empty string and falls back to the generic message.

showConfirmUpgrade builds android.support.v7.app.AlertDialog.Builder by its full name. I would rather use the short name AlertDialog.Builder. This is the one edit that is more than cosmetic, because what the short name means depends on the file's imports. If the file imports android.app.AlertDialog, or imports nothing for AlertDialog, the dialog would either switch to the framework class or stop compiling. So I need to check the imports and make sure the support version is the one the short name refers to, adding that import if it is missing.

I considered a broader pass: renaming the UpdateObject getters, or pulling out a helper shared with the buildings fragment. That goes past a readability cleanup and carries more risk, so I am keeping this to local names. It matches what the sibling fragments are getting, such as gas1 becoming gasCost, getStatioportLevelAndFleets becoming getSpatioportLevelAndFleets, and single-use locals in onCreateView being inlined. Those rename a public method, though, so its callers need a look.

Behaviour should not change, so the checks are simple. The project must compile. The research list should show the same rows, icons and remaining times for items being upgraded. A failed start request should still show the same error handling. The confirmation dialog should look the same as before, which confirms the import resolves to the support AlertDialog.